The field-dispatch methods on the generated model classes use an opaque parameter name. In AWSInstanceMetadata, getBinaryFieldDefByID, getFieldValue and setFieldValue take `temptid`, and sibling classes use `temptid` or just `i`. Anyone reading or debugging these switches has to work out that the value is a binary field id. The task is to give that parameter one clear, consistent name across these model classes so the dispatch code reads as what it is. Behaviour must stay exactly the same: every id resolves to the same field or value as before, and unknown ids still give null or do nothing.

Right now each of the three overrides in AWSInstanceMetadata takes an int called `temptid`, switches on `temptid%10`, and then compares the full id inside each case. The cases fall through in order 0, 5, 6, 1, 7. Case 6 tests both 3738116 (availablilty) and 16459986 (index), because both end in 6. Case 7 handles 13288137, the processing-instruction info shared from CTEProcessingModel. If nothing matches, the getters return null and setFieldValue returns without assigning anything. The logic is fine. The problem is the name: `temptid` says nothing about what the value is, and it is unclear what it was meant to mean.

The fix is a pure rename to `fieldId` in all three methods of this class, plus every use inside the switch and its comparisons. `fieldId` matches what the existing comments already say, such as "an unknown id is a no-op" and "Two ids share last digit 6". It also fits next to `fieldValue`, the second parameter of setFieldValue. I considered a larger cleanup, for example replacing the digit-bucketed fall-through switch with a direct switch on the full id or with a map. The structure of the code suggests it. That would change how unmatched ids travel through the cases, though, and every generated class repeats the same pattern. A rename carries no behavioural risk and can be reviewed quickly, so I am keeping the switch exactly as it is.

The edge cases are about not breaking anything while editing. Every comparison has to be renamed, including the second check in case 6 and the check in case 7. Any leftover `temptid` would fail to compile, which is good because it cannot slip through silently. I am not adding, removing or reordering any case labels, so the fall-through semantics stay identical. I also keep the casts in setFieldValue unchanged: String, Boolean, Long and CVClass via setProcessingInstructionInfo. The comments above these methods describe behaviour rather than the parameter name, so they stay accurate. I will keep them and only check that none refers to the old name.

The same rename applies to the sibling model classes so that the name is consistent across the project. ActivityControlConfig and AWSBkp also use `temptid`. ArchiveTable uses `i`, which is even harder to read in lines like `i == 10903110`. I will give all of them `fieldId` in getBinaryFieldDefByID, getFieldValue and setFieldValue. Probably other generated model classes follow the same template. I should search for the old names across the project so none are missed. If there is a code generator or template that emits these methods, it needs the same change, or the old names will come back on the next regeneration. That still needs a look.

These are overrides of interface or base-class methods, and Java parameter names are not part of a method's signature. Callers elsewhere are therefore unaffected, and no call site needs to change. The overrides stay valid even if the interface declaration uses a different name. Ideally I would rename it there too for consistency, but that is optional.

For tests, I want behaviour pinned down, not the name. For each known id in AWSInstanceMetadata, getBinaryFieldDefByID should return the matching FieldDefs entry. A set followed by a get through setFieldValue and getFieldValue should round-trip each value. The tests should check both ids in the shared case 6 separately, and confirm 13288137 still reaches the processing-instruction info. An id that ends in a handled digit but does not match, and an id ending in an unhandled digit, should both give null, and setFieldValue should leave the fields untouched for them. Running the same checks on ArchiveTable, ActivityControlConfig and AWSBkp confirms the rename changed nothing.